The view binding classes look up layouts and view IDs through separate holder classes (LayoutIds and ViewIds) instead of the app's generated R class. This keeps the bindings tied to a parallel set of constants that can drift from the real resources. They should resolve IDs directly from the app's R so they match what the resource compiler produces.

Right now MaterialCardImageBinding reads ViewIds.material_card and ViewIds.thumbnail in bind, and LayoutIds.material_card_image in inflate, both imported from res. The sibling bindings do the same, some from res and the ones in app.ui.binding3 from resources. These constants are probably hand-kept copies of values the resource compiler already generates. If one falls out of step, findChildViewById misses or inflate loads the wrong layout, and nothing catches it at compile time. The straightforward fix is to import com.pritebex.fastlauncher.R and use R.id and R.layout in place of the holder classes. Pointing the holders at R instead would leave a pointless extra layer.

The control flow stays exactly the same. The labeled missingId block still records the last ID looked up, and inflate still inflates unattached before adding to parent. I need to do this across every binding class, in both packages, and then check whether anything still references the res or resources holders before deleting them. A test should inflate each layout and confirm that bind finds every required child.